The download callback in this file is cluttered with redundant casts on the manager's fields. It casts `manager.deltaDecoder` to `Optional` before `isPresent()` and `get()`, and casts `manager.fileStorage` to `SynchronousFileStorage` before handing it to the delta and full download callbacks. Those fields should carry their real types so this code reads plainly. Delta-versus-full selection and the arguments passed must behave exactly as they do now.

Right now the code decides between the delta path and the full path by checking `((Optional) manager.deltaDecoder).isPresent()` together with `fileInfo != null`. On the delta path it unwraps the decoder through another `Optional` cast and then a `DeltaDecoder` cast. Both `DeltaDownloadCallback` and `FullDownloadCallback` receive `manager.fileStorage` through an explicit `SynchronousFileStorage` cast. The casts are probably needed only because the manager declares these fields with a looser type, so the cleanup starts in the manager class. I give `deltaDecoder` an `Optional` type and `fileStorage` a `SynchronousFileStorage` type there. Then the call sites can drop the casts with no change in behaviour.

I leave the `DeltaDecoder` cast on `get()`, since the `Optional` may still be raw or loosely parameterised. The `DownloadStateStore` cast on `fileMetadata` also stays for now. The branch condition and argument order must stay the same, including the `accessType == 0 ? 1 : accessType` fallback. Any other place that reads these manager fields or assigns to them still needs a look, so the new declarations compile everywhere. A test should check that a present decoder with a non-null `fileInfo` takes the delta path, and that an absent decoder or a null `fileInfo` falls back to the full path.